The adapters' onCreateViewHolder methods name every inflated item view ll_head and store the holder in a throwaway local before returning it. The name is misleading, since these are list rows, not headers. The code should read plainly, with clear names and no needless locals, and behavior should stay the same.

In TaskDetail_YongJinDetail_UserItemAdapter, onCreateViewHolder inflates item_taskdetail_yongjindetail_useritem with a null parent, casts the result to ViewGroup, and calls it ll_head. That reads like a header layout, but it is just the row view. The ContentViewHolder is then put in a local variable only to be returned on the next line. I rename the view to view and return the new holder directly. Nothing else in the method changes. The inflate call, its null root and false attach flag, and the cast all stay as they are, so runtime behavior is identical.

The same copied pattern appears in the other adapters, such as the YongJin, sub, and TiXian ones. I apply the same rename there so they stay consistent. This is a pure readability cleanup, so no new test is needed. An existing list render still has to show the rows exactly as before.